The video controller binding in the conference UI does not match the two classes it sits between. It refers to views by names that its base binding does not use, keeps its own copy of the bottom bar that the UI cannot reach, and its click listeners call handler methods that the controller UI does not have. As a result, the in-meeting toolbar, top bar and chat buttons cannot be wired up. Each view's tag should be cleared and each click should reach the UI handler that the controller really provides, so the video controller works again.

Right now the ConfVideoControllerBinding constructor clears tags on fields such as shareIcon, shareToggleIcon, confIdIcon, holdIcon, headsetIcon, audioLayout, leaveLayout and participantsText. It also stores slot 0 as rootLayout and slot 24 in its own LinearLayout field called bottomBar. When the controller is non-null, the rebind attaches one listener holder to each of those views. Each holder's onClick calls a method on ConfVideoControllerUI, for example onConfIdClick, onCameraClick, onHoldClick or onMicToggleClick.

The cause is a naming mismatch on both sides. ConfVideoControllerBindingBase declares the views under other names: floatViewIcon, orientationImage, conferenceInfoView, floatingButton, speakerModeIcon, videoIcon, actionBar, toolbarContainer, controlContainer, collapsedPanel, expandedPanel, cameraButton, moreContainer, topBarView, mainContainer, micToggle, handUpText, chatText, bulletToggle and moreButton. Most of the names the subclass uses do not exist on the base at all. The base does declare shareIcon and muteIcon, so those two references resolve, but they probably point at different views from the ones the slot order intends. The UI side has the same problem: its handlers are onShowConferenceInfoClick, onSwitchCameraClick, onSwitchSpeakerClick, onStartClicked, onMoreMenuClick, onSwitchMicClick, onRaiseHandClicked, onMicInviteClicked, onShowAttendListClick, onToggleFilterClick, onBulletToggleClicked, onScreenShareClick, onMuteAllClicked, onPrimaryActionClicked, onMainActionClick, onSignalQualityClick, onOpenFloatViewClick, onFilterTouchClick and onChatClicked.

I will point every tag-clearing call and every setOnClickListener call at the base's field names. I will also change each listener's onClick to call the real UI handler. I am keeping the listener class names such as ShareListener, HoldListener and LeaveListener, even though they no longer describe the views they serve. Renaming them would mean reworking the holder fields and their lazy creation, and that does not help wiring. I am also keeping the existing pairing of holder to view, including the shared ones: one HoldListener serves floatingButton, toolbarContainer and holdText; one LeaveListener serves moreContainer, topBarView and mainContainer; one ControlListener serves controlContainer and handUpText. AudioListener on actionBar and HeadsetListener on speakerModeIcon will both route to onSwitchSpeakerClick. That is intended, because there is a single speaker handler.

For slot 24, I will drop the subclass's bottomBar field and assign the base's bottomBarView instead. The base leaves that field non-final so it can be set after super returns, and the UI can then reach the bottom bar through the base type. rootLayout stays a subclass field and keeps its "video_controller" tag, because the base has no root field. The slot 24 assignment has to happen after the super call and before setRootTag and the first rebind, because the rebind attaches the MicToggleListener to bottomBarView. Otherwise that call would hit a null field. Listeners are only attached when the controller is non-null, which matters because the handlers call ui without a null check.

On the UI side, the call to the old setter becomes setVideoController. The root comes from getRoot cast to RelativeLayout, because rootLayout is not visible through the base type. The UI also gains a topBarView alias. The other aliases in the UI still need a look to confirm that each one reads the base field for the view it expects. I also need to check that the slot indexes passed to the base constructor still line up with the layout ids.

A test should inflate the layout with a controller set. It should then assert that clicking each bound view calls the expected UI handler, including all three views that share HoldListener and all three that share LeaveListener. It should check that bottomBarView is non-null and dispatches to onMicInviteClicked, that the root keeps its "video_controller" tag, and that DataBindingUtil.getBinding on the root returns this binding.